Many activities register their color-change or command broadcast receiver on every resume but unregister it only when destroyed. Each time such a screen comes back to the foreground, the same receiver is registered again. Each screen should register its receiver once and release it on destroy.

In the `jieshao` activity, `onResume` builds an IntentFilter for "color_change" and calls `registerReceiver(colorReceiver, filter)` every time it runs. The unregister happens only in `onDestroy`, so the registrations pile up across pause/resume cycles. The field comment even says "every onResume". The same pattern appears in runtest, luntan_list, find, games, games_danxuan, the zt_* practice screens and TreeViewActivity_luntan.

I could move registration to `onCreate`, or pair it with an unregister in `onPause`. Either would change when each receiver is live, and some screens probably rely on getting broadcasts while paused behind a dialog. The smaller fix is a `receiverRegistered` boolean per activity, checked before registering in `onResume`. The onDestroy unregister stays as it is, and I update the field comment to say "first onResume".

The existing onDestroy logic still needs a look, to confirm it doesn't unregister a receiver that was never registered.

A test should resume an activity several times and check that one broadcast triggers the receiver exactly once.